The generated-style binding classes, including ViewSmartAlertAnnouncementBinding, pick their default data binding component through a project helper, BindingComponentProvider, instead of the standard library default. In this class the helper is imported from a different package than in its sibling bindings. The overloads without a component should use the same default component as the rest of data binding, consistently across all binding classes.

Right now the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads in ViewSmartAlertAnnouncementBinding each pass BindingComponentProvider.getDefaultComponent() to their explicit-component counterparts. This file imports the helper from com.et.markets.traderecos.G2, while the other bindings import it from com.et.markets.traderecos.binding. Why it differs is unclear, but it is a fragile dependency either way. The data binding library already has a default-component mechanism, DataBindingUtil.getDefaultComponent(), which is exactly what these overloads mean to express. Pointing at it removes the dependency on the project helper and makes every layout resolve adapters the same way. That holds whether code inflates through the binding class or through DataBindingUtil directly.

The explicit-component overloads stay as they are. Only the default source changes, and the comment that names BindingComponentProvider should name DataBindingUtil instead. The same swap has to happen in every binding that uses the helper: ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding and others. Whether anything still uses BindingComponentProvider afterwards needs a look before the helper can be dropped. One edge case is that DataBindingUtil's default may be null if the app never sets one. Adapters that depend on a custom component would then fail to resolve, so I need to check where the app installs its component. A test should set a default component via DataBindingUtil and confirm that the no-argument inflate and bind overloads produce bindings with that component.